The sharing helper is hard to read because several names describe the wrong thing. The static map that holds the in-flight share request has a cryptic prefixed name. The Init parameter is called activity1. The bitmap loader's name suggests it fetches from a URL, but it actually reads from assets or a local file. The scaled bitmap is just "bmp2". Please rename these so each name says what the thing holds or does. Share results, callback payload keys and the share entry points must behave exactly as they do now.

The class keeps one static map, p_paramDic, as the pending share request. ShareObject and ShareObject1 each overwrite it with the parsed arguments. Whichever path finishes first fills in "success", and sometimes "activityError", passes the map to SDKHandleClass.clientCall, and sets it to null. Those paths are the YSDK onSuccess, onError and onCancel callbacks, the IOException branch in ShareObject, or onActivityResult. The logic holds up, but the field name says nothing about its role. The doc comment has to explain that it is the pending request, and the name should carry that instead.

The loader is the name that misleads most. getBitmapFromURL never touches a network: its comment says it reads from assets for "res/" paths and from a file otherwise, and returns null on IOException. A reader who sees ShareObject1 call it on the calling thread could easily assume a blocking download. I want to call it getBitmapFromPath, matching its argument, imagePath. I also need to update the comment in ShareObject that points to it for the shared "/shareimg.png" location. Inside the scaling helper, bmp2 becomes scaledBitmap, because that is what Bitmap.createBitmap with the scale matrix returns before it is compressed to PNG.

For Init I would rather name the parameter activity than keep activity1. I checked that this is harmless. The assignment's left side is already written as ShareClass.activity, so the qualified left side still reaches the static field. The anonymous ShareCallBack never reads activity, so the shadowing has no effect there. Inside the callbacks, the unqualified uses of the map field still resolve to the static field of ShareClass, just as they do today.

I am not changing anything else. Init, ShareObject, ShareObject1 and onActivityResult are entry points that the host side probably calls by name, so their names and signatures stay fixed. The payload keys "success" and "activityError" are part of what clientCall sends back, and they stay character-for-character the same. ShareRequestId, the fixed cache path, the PNG quality argument and the order of put, clientCall and null assignment also stay the same. That last order is what guarantees at most one report per request. Merging the three near-identical callback bodies into a helper would be tempting, but it would turn a rename into a behavior review, so I am leaving that alone.

The loader is public, so renaming it may break callers outside this class. I still need to search the project for getBitmapFromURL, including any string-based or reflective lookup, and update them. The same kind of cleanup applies in neighbouring classes. In the ad adapter, getErrorReloadInternal becomes getErrorReloadInterval, so its overrides and callers need updating too. In the same adapter, getPrice's parameter mId becomes adId. In the notification receiver, pis becomes alarmIds, while the stored preference key "KEY_ALARM_ID" stays unchanged so existing saved data still loads.

Since no behavior should move, a test should pin down the observable contract rather than the names. A successful share should deliver a map with success true exactly once. An error should deliver success false plus activityError set to the return code. A cancel should deliver success false with no code. A second callback after the first should deliver nothing. In onActivityResult, a result code other than RESULT_OK or RESULT_CANCELED should also include activityError. Beyond that, the project needs to compile with no references left to the old names.